Two Sector classes each keep their own private escapeXml helper for the carrier, city and airport names they put into the Sector XML. The shared message factory already has an equivalent helper, so the same logic lives in three places and can drift apart. Make both Sector classes use the one shared escaping routine. The XML output should not change.

Right now this Sector builds its XML with String.format and passes the five free-text name fields through a private static escapeXml. That helper returns null for null and otherwise replaces &, < and > with entity references. The code fields, terminals, times and statuses go in unescaped. CommonMessageFactory already has an escapeXml with a comment saying it escapes element content and passes null through. But it is package-private, so code in com.ba.mobile.rtad and the other Sector's package can't reach it. That is probably why the copies exist.

My plan is to make CommonMessageFactory.escapeXml public, import it here and in the other Sector, call it for each of the five names, and delete both private copies. I'm choosing this over keeping local copies, or adding a new utility class, because the factory is already the home for message XML escaping. I still need to check that its body does the same replacements in the same order, & first, so output doesn't shift or get double-escaped. Null handling matters too: String.format renders a null argument as "null", and that behaviour should stay. Argument order has to stay positional against the placeholders. A test should serialize a Sector whose names contain &, < and >, plus one with a null name, and compare the result against the current output.